Three test classes open home-menu entries, and each does it its own way. One only looks at the menu page currently showing. One waits for the adapter and then pages through. One pages through and throws when the entry is missing. The consultation-list test also reaches list rows and stored server records through its own local helpers. If a menu entry moves to another page, or a list is not laid out yet, some tests break while others pass. I want one shared way to tap a home-menu tile by its title and to fetch list rows, used by all these tests.

Right now the image-text home-menu test in the consultation lists finds the ViewPager `vp_home_menu` and waits until a view with the text 图文问诊 appears under it. It then clicks the `img_menu` inside that text's parent and waits for the intent. It never changes the pager's page. It only works while that tile sits on the page already showing. The video consultation test has its own recursive `find` that matches id `tv_name` plus text. It waits for the adapter, steps through pages with `setCurrentItem(page)`, idles the main looper and asserts non-null. The follow-up menu test has a private `openMenu`. It steps pages with `setCurrentItem(page, false)` and `settle()`, and throws an AssertionError when nothing matches. That makes three copies of one idea, each with different waiting and failure behaviour.

I'll move this into a support class, `Views`, next to `Screens`. It gets a text finder that can be restricted to shown views, a `row` helper, and `menuTile`/`openMenu`. `menuTile` waits, via `AppTest.waitFor`, until a page-through of the pager finds the title. Each attempt checks that the adapter exists, walks every page with `setCurrentItem(page, false)` followed by `AppTest.settle()`, and returns the text's parent. `openMenu` clicks `img_menu` in that tile and returns `Screens.awaitIntent(home)`. All three tests then open menus the same way, whichever page the tile is on. The consultation test calls `Views.openMenu(home, "图文问诊")`, and its `ViewGroup` import and the unused `assertNotNull`/`assertTrue` imports go.

I prefer one wait that wraps the whole page scan over the other shapes already in the code. Waiting only for text on the current page is the fragile version I'm replacing. Waiting only for the adapter, as the video test does, still fails if the menu items arrive after the adapter is set. Throwing right away, as the follow test does, fails on a slow server response. Retrying the full scan covers both late adapters and late items. The cost is that a missing title now ends in the wait helper's timeout instead of the follow test's explicit message. I should check that `waitFor` reports clearly enough.

For rows, `Views.row` measures the RecyclerView at 1080 wide by 10000 tall, lays it out, and returns the item view at the adapter position, or null when there is no holder. The consultation tests that click into rows (taking a waiting order, opening a serving hot-clinic chat, inviting a finished patient) switch to it. The local `row` helper probably becomes dead and can go. A null return means a test fails with a NullPointerException on the click rather than a clear assertion. That is acceptable for now, since the two hot-clinic tests first check the column contents.

Reads of stored server data change from the local `stored(...)` helper to `server.store().list(...)`. This applies to the extra inquiries the online-clinics test adds and to the `patientStaffApplyRecs` check after an invite. `stored` is probably being dropped from the shared base. I still need to look at the other subclasses and remove any leftover uses. The video test also swaps `tap` for `click` in its row actions. That call needs to exist in its base, so I need to check it there.

The existing tests are what pin this down. Home opens ImgConsultMainActivity with 张伟 and 王芳 in the first tab. The follow menu table resolves each title to its activity. The video test reaches the video consultation screen through the shared `openMenu`. Taking order row 1 yields session p2002. The invite writes patient p2003 and staff u1001. They should pass unchanged with the shared helpers.